Mapping a `Card` or `BlinqContact` contact field to the UI's `CardField` fails to compile. A field's `value` or `title` can be null, but `CardField.value` does not accept null. Card and contact screens need a non-null display value, with missing text shown as empty.

In both `Card.toCardUiState` and `BlinqContact.toCardUiState`, every contact field is mapped to a `CardField`. The value is `field.value` for basic array types and `field.title` otherwise. Those source properties are nullable, which is probably why the `CardArrayFieldWithType` constructor calls elsewhere pass `title = null` and `value` by name. The target `value` probably expects a non-null String, so the expression does not type-check. The `label` argument in the same call already handles this with `field.value ?: ""`.

I'll wrap the whole if-expression in `.orEmpty()` rather than coalescing each branch separately. That is one fix per call site and gives the same result as the existing `label` handling. Asserting non-null would crash on real data where a title is missing, so I'm not doing that. Both mapping functions get the identical fix. A test should map a non-basic field with a null title, and a basic field with a null value, and check that each yields an empty string without throwing.